Comments around the group start/end calls in the Compose button content code refer to calls named "p(false)" and "T", which do not exist in the code. Readers can't tell which calls must stay paired. The comments should name the actual calls so the pairing rule is clear.

In ColorConfirmButtonContent, the composable body opens a group with startReplaceGroup(416530577) and later closes it with endReplaceGroup() right after the remembered action value is read. The comments guarding this pairing say the key must be matched by "the p(false) call" and that the closing call ends "the group opened by T". Neither name appears in the code, so the warning points at calls nobody can find. I'm rewording the first comment to name endReplaceGroup and dropping the T reference from the second, so it just says the group opened above. The same stale p(false) wording sits in PasswordVisibilityToggle around key 42126075, and it gets the same fix.

Only comment text changes here, so runtime behaviour is untouched. The UI test work going in alongside it, which renders ThemedLabelContent and checks that the "Hinweis" text node exists, is separate. It doesn't need to cover these comments.